The JSON model tests cover several API payloads but say nothing about the region list or the client configuration. Both come from the server and get decoded on the client, and the client config now carries nested detection and routing sections. Nothing checks how these behave when fields are missing, null, or unknown, or whether link lookups honour their fallback. A silent change in defaults or key names could break region switching or routing without any test failing. I want tests that pin down decoding, defaults and round-tripping for both payloads, including a bare config encoding to an empty object.

The test class already has helpers I can reuse. `roundTrip` decodes a string and checks it survives re-encoding, `decode` does a plain decode, and there is a shared `JSON` instance. The existing price test shows the pattern: decode a full payload, then decode a sparse one with unknown keys and confirm the defaults. `RegionList` and `ClientConfig` have no such coverage. They are the two models most likely to drift, because they map snake_case keys such as `needs_choice`, `switch_price`, `switch_free`, `unreachable_after` and `refresh_seconds` onto camelCase fields.

For `RegionList` I want one full payload. It should check that a region's name comes through, that the nested price keeps its display value, and that both boolean flags are set from `needs_choice` and `switch_free`. The `regions` element needs a cast to `Region` to read its name, which suggests the list's declared element type is looser than `Region`. The reason for that is unclear, so I only read through it. The sparse case matters more. An explicit null `switch_price`, a missing `regions` and an unknown `other` key should decode to an object equal to `new RegionList(List.of(), 4L, false, null, false)`. Comparing whole objects pins every default at once, and it depends on the model having value equality.

For `ClientConfig`, the full payload exercises every section. `getLink` returns the terms URL, but for `recover` it falls back to the default. That entry is the only one on plain http, so the lookup probably rejects non-https links. I should confirm that in the model before I rely on it in an assertion. Detection fields and both routing sides should decode. A proxy rule set that names only `domain_suffix` should still give an empty `ipCidr`, not null.

The sparse config is where the edge cases live. Partial detection and routing objects carry stray keys. `refresh_seconds` is null, and an unknown object sits at top level. The decoder has to ignore what it doesn't know, and it has to fall back to 3600 when refresh is explicitly null rather than just absent. The test also checks that missing lists come back empty, that `minVersion` is an empty string, and that a missing `direct` block equals `new Rules()`. Finally, encoding a default `ClientConfig` must give `{}`, which pins that defaults are left out on output. Only the test file needs to change, as long as the models already behave this way. If an assertion fails, the model is what needs fixing.